Column layouts in our composables get their measure policy from an unclearly named helper, Y.x_2.a. Nothing at the call site says what it produces, so readers have to look it up. Every site that builds a Column measure policy should use the standard, self-describing Compose foundation call, with layout behavior unchanged.

In this composable, the Column inside the row content gets its MeasurePolicy from Y.x_2.a, passed Arrangement.INSTANCE.getTop(), S0.c_2.n, the composer and a flags value of 0. The name says nothing about what it does. The arguments, plus the composite-key hash, local-map and materialized-modifier steps that follow, match building a Column measure policy. The clear replacement is androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arguments in the same order. I keep the call rather than rewriting the block as a Column { } call, because the surrounding hand-built layout code relies on getting the policy as a value.

The same swap is needed everywhere the helper builds a column policy: IconTitleScreen, WalletPaymentItemContent, WalletComposablesKt, CardContent, TransferComposable, SummaryScreen (including its call with alignment S0.c_2.p and flags 48) and ScreenContent. Each keeps its arguments. I still need to check that no other callers of Y.x_2.a remain and that its signature really matches columnMeasurePolicy. A screenshot or layout test of these rows should show children stacked top-first with the same horizontal alignment as before.